In the settings search, the "Search history" row shows a state that doesn't match the search history screen's switch. The switch shows and changes whether history is one of the enabled search sources. The row instead reads a separate stored boolean. After a user turns history off on its screen, searching "history" again should show the row as "Off", and when it is on it should show "On".

Right now SearchHistorySettingsHost passes every call straight through to host.getSettingsStore(). So the row keyed "preference_enable_search_history" reads a plain boolean preference. The history screen's switch works on the search-source bit 0x10, which the app theme exposes as isSearchSourceEnabled. Those are two different pieces of state, and the row drifts from the switch. I could make the switch also write the boolean, but then the same fact would live in two places. It's better for the row to read the same bit the switch uses.

So getSettingsStore returns a small wrapping store. getBoolean answers that one key from RocketInjector.getComponent(host).getAppTheme().isSearchSourceEnabled(0x10) and ignores the default. Every other key, and every put, goes through to the host's store unchanged. Writes under the history key still go to the underlying store, and I need to check that nothing relies on reading them back.

A test should open the history screen from its search row, flip the switch, and assert that the row summary changes from "On" to "Off".